On a master's (teacher's) home page, the line that shows who follows the master, such as "小林 关注了 周大师", needs to be checked. This is issue 69: the line must actually appear on the page and be legible against its background. Today the teacher home test checks the name, the service and the article. It never checks this follower line, so a missing line or a washed-out colour would go unnoticed. The test should cover both.

Right now theTeacherPageShowsTheTeacherAndFollowIsStored opens the master page for 周大师 through AnswerSteps.masterPage. It waits for "周大师", "八字详批 · 88" and "八字里的流年", then checks that a follow from the test user to 100002 is stored. Nothing puts a follow row in before the page loads, so the page has no follower line to show, and nothing asserts on one. I need to seed a follows row before opening the page: uid 100001, which I take to be 小林, following to_uid 100002, 周大师. I build it the way the server state expects, with an id from nextId("follows") and a create_time from now(). Then the page has real data to render. Seeding it first matters, because the page probably fetches its data when it opens.

After the existing text waits, I poll the decor view with findViewsWithText for "小林 关注了 周大师" inside AppRunner.waitUntil, since the line may arrive after the rest. When it is found, I cast the first match to TextView and require AppRunner.contrast to be at least 4.5, the usual minimum for normal body text. That needs the TextView import. The later assertion, that follows(me, "100002") starts at 0, still holds: my seeded row is from 100001, not from the test user, assuming me is not 100001. That assumption is worth a look.